The shared armor material in the helmet element, and in the other armor elements, is held in a local variable called `enuma`. The name is unclear and says nothing about what the variable holds, which makes these elements harder to read and maintain. Give it a descriptive name that says it is the armor material shared by the head and chest items. Behaviour must stay exactly the same.

In the helmet element's constructor, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("HELMET", "dg:tf", 25, {4, 6, 7, 5}, 9, null, 0)`. It is stored in a local named `enuma`, and both supplier lambdas capture it to build the HEAD and CHEST `ItemArmor` instances. The name is unclear and says only that it is some enum. I'll rename it to `armorMaterial`, which matches its type and its role. It stays an effectively-final local, so lambda capture still works, and the material name, durability, reduction array, enchantability and toughness arguments are unchanged.

The same `enuma` local appears in the Barbute, Knightarmor, Legionarmor, Crusaderarmor, Homemadearmor, Dragonscalearmor and Hellarmor elements, so I'll rename it in each one. That includes the comments that mention it by name, so they don't go stale. Other armor elements probably need a check for the same pattern too. Because the change is purely a rename, nothing needs a new test. Compiling and checking that both items still register with the same registry names is enough.